Sizing calls on component boxes are hard to read because one helper name sets both percentage-of-parent sizes and absolute dimension sizes, depending only on the argument type. We want call sites to state the unit plainly, with no change to layout, so people stop misreading fill percentages as fixed sizes.

The closeable sheet header builds its outer box with BoxUtils.withHeight(ComponentBox.EMPTY, 100.0f). That float is a percentage of the parent, not a fixed height. Elsewhere the same name takes a packed long dimension, for example Clock4.dimensionOf(448) or a spacing value. So whether a call fills its parent or sets an absolute size depends on overload resolution, which a reader cannot see at the call site. The UserCardSection comment that "the height call takes a raw 100.0F, not a dp value" shows people already have to explain this by hand.

My fix is to split the helpers by unit and update every call site so the name carries the meaning. Here the float call becomes heightPercent with the same 100.0f, so the header should still fill its parent's height. The comment about keeping the outer box height and setHeight equal at 100 stays true, because both values are unchanged. The risk is at other call sites: each must go to the percent or absolute variant that matches the overload it resolved to before, or layouts will shift without any error. A test should pin the header's outer box to the full parent height, and check that absolute-size callers keep their dp sizes.